The contact-loading and selection callbacks name every list parameter "arraylist", which says nothing about what the list holds. Readers cannot easily tell loaded contacts from a changed selection. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In NativeMeetingSelectCallback, onListLoaded receives the loaded native contacts as "arraylist". It stores them in meetingActivity.contacts and hands them to contactsFragment.refreshContacts with a null first argument. It then passes them to replaceSelectedNumbers, refreshes the selected contacts, and updates the done label from selectedContacts. onFriendsLoaded is empty. The generic name hides that the list is the contacts themselves. Across the project, the same name is used for contact lists, selections and RCS lists alike.

I am renaming the parameter to "contacts" in both ContactsCallback methods here. It is a pure rename: the order of calls and the null argument stay the same. The sibling listeners get the same name for their loaded-contact callbacks. Selection callbacks such as onSelectionChanged, onAdded and onRemoved use "selection" instead, so the two kinds of list stay distinct. Since nothing semantic changes, a compile plus an existing smoke test of the meeting selection flow should be enough. That test should check that the contacts are stored, refreshed and used to replace the selected numbers in that order.